The quarantine list adapter uses names that say nothing about what they hold, such as homePlease, btwGohRoundHereBoy, qNext and parRly, and the click handler has a local that hides a field of the same name. This makes the adapter hard to read and maintain. The names should describe their roles, and behaviour should stay exactly the same.

The QuarantineAdapter constructor passes two ints and a list straight to the ArrayAdapter constructor. The comment above it already says they are the layout and text view ids, yet the parameters are called homePlease, btwGohRoundHereBoy and qNext, so the comment is doing the work the names should do. I'm renaming them to resource, textViewResourceId and objects, which match the ArrayAdapter parameters they feed. In onClick, parRly is the row view that holds the clicked button. The local ListView named qList also shadows the qList field that stores the string list, and that invites mistakes.

I'm renaming the row to parentRow and the ListView to listView, so qList inside the adapter always means the field. This is a rename only. The order of qOptionClicked and the stored position stays as it is, and so does the getParent chain. The other adapters and the swipe listener are getting the same kind of cleanup. No test needs to change. A quick check that tapping a quarantine row's option still reports the right position is enough.